MyDealsHelper still defines its own private listener classes for each MyDeals flow: holiday card deeplink, drawer, featured overlay, normal deals, before checkout, before-checkout upsell, post upsell and post PCU. The project already has standalone listener implementations for these flows, so the same logic lives in two places and can drift apart. Two of the nested classes are exact copies of each other. The helper should use the shared listeners and drop its private copies. The file should get shorter, and every flow must behave exactly as it does today.

Today each entry point in MyDealsHelper registers a private nested listener. HolidayCardDeeplinkListener and DrawerMyDealsListener are identical: they ignore every checkout callback, and onClose only calls MyDealStatusManager.myDealsBack. FeaturedDealsListener forwards a decline to the caller's OnFeaturedOverlayDeclined. On accept it sets isDefaultFlow, enables the upsell, starts MyDealsListActivity and finishes the overlay. NormalDealsListener clears isCheckoutFlow when hasPaymentId is true. Otherwise, while isDefaultFlow holds, it marks the cart "failed" when the payment is null or has a failed status, then places a MyDeals_Normal_Deals order. BeforeCheckoutDealsListener places a PreCheckout or PreCheckout_Deeplink order depending on skipCartSource. On close it restores the previous upsell-from, status listener, add/remove listener, product and cart summary, and then finishes the checkout activity it holds weakly. BeforeCheckoutListener places a PreCheckout_V2 order. PostUpsellListener clears the upsell on close and resets isPostUpsellFlow. PostPcuListener clears isDefaultFlow on the card path and otherwise places a Normal_PostPCU_BC order.

The problem is duplication. The project already has top-level listener classes that carry this logic, so each flow has two implementations, and only the nested ones are in use. The numbered names of those shared classes are unclear and say little about which flow each one serves. I have to match them by behaviour and constructor shape, not by name. The holiday card path maps to MyDealsHelperListener10 and the drawer path to MyDealsHelperListener4. Normal deals maps to MyDealsHelperListener1 and before checkout to MyDealsHelperListener2, which takes the same eight arguments. The before-checkout upsell maps to MyDealsHelperListener11, post upsell to MyDealsHelperListener5, post PCU to MyDealsHelperListener3, and the featured overlay to MyDealsHelperFeaturedListener.

I could instead keep the nested classes and delete the standalone ones. Five of the nested ones are inner classes that also pass the helper explicitly, so they carry both a hidden outer reference and an explicit one. Listeners that are registered statically outlive the call that created them, so top-level classes that take the helper explicitly are the cleaner owners. Keeping the shared copies also leaves a single place to maintain each flow.

The risk is a silent change in behaviour, so I have to compare each shared class against the nested one it replaces. PostPcuListener clears isDefaultFlow rather than isCheckoutFlow, and that choice affects whether later normal-deals results place orders. The shared version must do the same. The before-checkout close must keep its restore order and the NORMAL_PRINT fallback when no product was saved. It must also hold the activity weakly and finish it only when it is not already finishing. The normal-deals path must still substitute an empty JSONObject for a null cart.

PostUpsellListener accepts a nullable UpSellPaymentParam, but the shared post-upsell listener probably takes a non-null one, so the call site needs paymentParam!!. I still need to check that the early returns before that point really exclude a null paymentParam. If they do not, the post-upsell start would crash where it used to run. Once the nested classes are gone, imports such as WeakReference, a_2 and some JSONObject uses probably become unused and should be cleaned up. I should also confirm the shared classes can still reach the helper's flag setters.

For tests, I would register each flow and drive its listener callbacks. The checks should cover order type and payload per flow, including the "failed" marking and the deeplink order type. They should cover the flag changes on the card path, especially the post-PCU isDefaultFlow reset. They should also cover the full before-checkout restore on close and the activity finishing, and the overlay accept and decline behaviour.